On the route detail screen, the header's last button should save the route's picture, but it does not. Tapping it answers "Could not share the route." instead of saving anything. When storage permission is missing, granting it does not lead to a capture either. The button should capture the route detail list, save it as an image and confirm with "Image saved.", both right away and after permission is granted.

In FareDialogAction, index 1 handles this button. If WRITE_EXTERNAL_STORAGE is not granted, it asks permissionViewModel for the permission and passes rd.storagePermissionEvent as the event for the result. As the comment says, that branch never captures, and that result event probably does not capture either. If permission is granted, it calls rd.onTakeScreenShot and hands the bitmap to ScreenCallback(rd, 9). Judging by the message the user gets, that path probably ends in the share flow and fails there. My plan is to route the permission result to rd.screenshotEvent, so a grant leads to capture and save. The granted branch will hand the capture to ActionLambda(rd, 9), which probably does the save and the "Image saved." confirmation. I still need to check that this holds for code 9. I will also update the doc comment to say that index 1 saves an image.

The callers need the same clarity. The header's onTransitClick becomes onSaveImageClick in RouteDetailHeaderItem, RouteDetailFragment and DiagramItemClickListener. FooterClickListener reads owner.onTransitClick without calling it, so that tap does nothing; it must invoke onSaveImageClick(). A test should tap "Save image" on the detail screen and wait for a showing dialog that contains "Image saved.". It should also check that the button is shown whole.